Across the feed and card modules, imports of `AppGlobals` and `BuzzCardType` point at packages that no longer agree with each other. The binders reach them through several different paths (settings, app, global, globals, env, binder, type, base, service). This base item-view binder is also one of them. In addition, it reads the holder's position through an unclear `d()` call. Every caller should resolve both types from a single consistent location, and the binder should use the readable adapter-position accessor, so the modules compile against one shared API.

Right now this abstract binder imports `AppGlobals` from a `service.settings` package and `BuzzCardType` from `card.binder`. Other files use different packages for the same names. So the code depends on wherever each file happened to find the type, rather than on one home. I'm aligning all of them on `legacy.service.config.AppGlobals` and `card.api.BuzzCardType`. The other binders and activities need the same one-line import fix. The remaining files also still need a sweep for any leftover old paths, because a single stray import will break the build once the old locations are gone.

In the bind path, when the adapter is a `FeedMultiTypeAdapter`, the code uses `adapter.getBindPosition()` if it is zero or more. Otherwise it falls back to `holder.d()`. Separately, it always passes `holder.d()` to `onItemBound`, even without an `itemListener`. The name `d()` is unclear. I believe it stands for the adapter position, and I'm replacing it with `getAdapterPosition()`. The branching stays exactly as it is, including the asymmetry where `onItemBound` ignores the bind position. The comments get updated to name the new call. A test should check two things: that a bind position of zero is chosen over the holder's position, and that a negative bind position falls back to it. It should also check that `onItemBound` receives the holder's adapter position in both cases.